In the logistics trace list, time labels sometimes appear in the dark highlight colour on rows that should not have it. A type-1 entry is supposed to keep the normal time colour from the item layout. After scrolling, a recycled view that earlier showed a type-0 entry keeps its highlighted time. Type-1 rows should always show the layout's default time colour, however the views are reused.

In onBindViewHolder, a type 0 entry sets both timeView and stationView to color_c03. A type 1 entry sets only stationView to color_6 and never touches timeView. RecyclerView reuses TraceHolder instances, so a holder that last bound a type 0 row still has color_c03 on its time text when it is rebound to a type 1 row. That is the stale colour users see. The fix is to reset the time colour in the type 1 branch. I don't want to hardcode a colour resource, because the intended colour is whatever the item layout defines for accept_time_tv, possibly including state-dependent colours. So in the TraceHolder constructor I capture timeView.getTextColors() as a ColorStateList right after the view is inflated, while it is still untouched. Then I restore it with setTextColor(ColorStateList) when binding type 1.

Types other than 0 and 1 still leave all colours as they are, as the comment says, so I'm leaving them alone. I'll update the comment so it states that type 1 keeps the layout's time colour. A test should bind a type 0 item and then a type 1 item to the same holder. It should check that the time text colour equals the layout default while the station colour is color_6.